When the same already-cached image URL is set on a RemoteImageView several times in a row, for example as list rows are rebound, the view can end up showing the default image instead of the cached picture. A cached URL should always display its cached bitmap, however often it is set again.

RemoteImageView keeps an mFailure counter, limited by MAX_FAILURES (1), which decides when repeated requests for the same URL stop and fall back to the default image. In setImageUrl, when imageCache.isCached(url) is true, the view sets a BitmapDrawable from the cache as its background and returns early without touching mFailure. Repeat calls for the same URL are probably still counted against the limit before that cache check, so a count that never gets cleared can push a cached URL onto the fallback path on the third call. A successful display from the cache is not a failure, and the counter should say so.

The smallest fix is to reset mFailure to 0 on the cache-hit path, the same thing a completed download ought to mean. I am not changing the same-URL check or MAX_FAILURES itself, because the retry limit for uncached URLs is still wanted. I am updating the MAX_FAILURES comment to say that the retry limit only applies to URLs not yet cached. A Robolectric test should put a bitmap into the application's image cache, set the default image, and call setImageUrl with that URL three times. It should then check that the background is non-null and that getDrawable() is null, meaning the default image was never applied.